Every fragment built on the shared base fragment is put on the main event bus whenever it resumes and taken off when it pauses, whether or not it listens for anything. The base class also carries a redundant shortcut to the root fragment manager. Event listening should be each fragment's own choice.

Right now SerenityFragment overrides onResume to call EventSystem.getMainBus().register(this) and onPause to unregister it. Every subclass is therefore on the bus while visible, including fragments with no subscriber methods at all. Depending on the bus, that is probably wasted work or may even fail for classes with nothing to subscribe. The class also exposes getRootFragmentManager, which only forwards to getSerenityActivity().getRootFragmentManager(), so it adds API without adding behaviour. I am dropping both overrides, the shortcut, and the EventSystem import, and keeping getSerenityActivity and the Icepick restore in onCreate as they are. I am not adding an opt-in flag to the base class, because a subclass that wants events can register in its own lifecycle methods more plainly.

No other code file is being updated. Before I finish, I need to check that no subclass relies on the implicit registration, because its handlers would just stop firing without any error. I also need to check that nothing calls getRootFragmentManager. The FragmentManager import may now be unused, so that needs a look too. A test should confirm that a plain subclass is not registered on the main bus after resume, and that instance state is still restored in onCreate.